The CROS feature implementation no longer lines up with its feature interface. That interface now declares plain getter and setter methods, such as getDefaultBalanceControlIndex, setTransmitterBattery and getTransmitterPresentObservable, instead of properties. The class's property overrides therefore have nothing to override, and the module does not build.

The implementation needs to satisfy the interface again without any change in behaviour. The defaults of 0 for the balance index and 127 for power-on gain must hold until the device overwrites them. The existing observables must be exposed as before, so callers and the other feature implementations keep working.

CrosImpl currently overrides Kotlin properties. currentSignalStrengthObservable, gotNotificationObservable and transmitterPresentObservable are getter-backed vals that return their subjects. defaultBalanceControlIndex (0), defaultSignalStrengthOnGain (127), transmitterBattery, transmitterMuteState and wiCrosStreamingActive (all 0) are overridden vars. The interface now declares these as get/set methods, probably Java-style. An `override val` or `override var` no longer matches anything, so each one has to become an explicit override of the getter, and of the setter where one exists. The sibling implementations (TinnitusImpl, RemoteProgrammingImpl, TapGestureImpl, AccessoriesImpl and others) are getting the same treatment. AutoStreamingImpl is going the other way, from functions to properties, so I follow whatever shape each interface now has rather than applying a blanket rule.

For the mutable values I keep the state in a private var with the same default and add a getX/setX pair that reads and writes it. A private property gets no generated JVM accessors, so a backing field named defaultBalanceControlIndex does not clash with getDefaultBalanceControlIndex(). Inside the class, existing assignments such as the ones in getCrosMemoryMode and getCrosPowerOnGain probably resolve to the private field now. That has the same effect as before, but I should check they still compile. For the observables, a one-line function that returns the subject keeps the "same subject every call" behaviour. memoryMode, receiverMuteState and returnLevel are not overrides and stay as they are.

Kotlin callers that use property syntax on the interface type should still work through synthetic accessors if the interface is Java. Any callers written against the old property form still need a look. A test should confirm the defaults of 0 and 127 before any device read, that each setter round-trips through its getter, and that each observable getter emits what its subject emits.